Explosion effects throw their debris and trail smoke the wrong way. A round hitting dirt while flying south sprays debris further south, and a damaged round flying east leaves smoke drifting east, when both should go back the way the round came. This should hold for every heading, with a test that pins it down, so impacts and smoke trails look believable.

The effect packet carries yaw and pitch in the round's own flight convention: yaw is atan2(vx, vz), so 0 flies south and 90 flies east, and pitch is atan2(vy, horizontal), so positive means climbing. The engine, though, builds its axis with Vec3.directionFromRotation(pitch, yaw), which uses Minecraft's look convention. That agrees on yaw 0, since both give +z. But Minecraft's yaw 90 looks west and its positive pitch looks down, so x and y come out mirrored against the packet. The damaged_smoke case scales that axis by -0.04, so at yaw 90 the smoke gets pushed east, along the flight. Debris probably follows the axis as well, so at yaw 0 it heads south, also with the flight. Each profile is wrong in its own way.

Patching signs inside each case would leave the mismatch hidden. I'd rather build the axis straight from the packet's convention (sin yaw · cos pitch, sin pitch, cos yaw · cos pitch) and negate it once, so "axis" always means back against the flight. Damaged smoke then scales it by +0.04. A blast with no round uses pitch -90, and the negated axis then points up. The class doc needs rewriting to state this. The test feeds impact_dirt at yaw 0 and damaged_smoke at yaw 90 through spawnTutorial into a PonderLevel that captures the particles. It reads the private xd and zd fields by reflection, and asserts that the debris z velocities sum below zero and that the final smoke puff's x velocity is negative. The two headings are chosen so that both axis components get covered.